Callers of `resolveReferencedEntity` have to cast its result back to the type they passed in. This happens in the port object CLI utilities and in several other places. The casts are noisy and some are unchecked, and the API should hand back the caller's type directly.

Right now the port object utilities pass a `PortObjectBase`, or a `GenericPortObject` inside a group, into `deltaCliRuntime.resolveReferencedEntity`. They then cast the result back to that type before the `instanceof GenericPortObject` check and the `resolvedMap` lookups. The same pattern appears in `NetworkObjectCliUtils`, `GenericDeployingObjectCli` (where the cast to `T` is unchecked) and the HA interface lookup in `DeltaCliRuntime`. The root cause is probably that the resolver returns a general entity type instead of the argument's type. Once it returns the argument's type, I drop each cast at the call sites.

I need to confirm that the resolver's return type follows its argument in every caller. That way no call site silently loses a check. Behaviour should stay the same, since the compiler still checks the assigned type. A null from the resolver also still passes through without a cast problem. While here, I remove the redundant cast in `ICMPService.getKnownICMPServices`. A test should resolve referenced single ports and grouped ports and check that `resolvedMap` holds each UUID exactly once.